When two video detail lookups overlap, the first request's callback continues its second step on whichever VodSite was created most recently. That is the wrong instance. Each lookup should finish on the site that started it, so details aren't fetched through, or mixed up with, another request.

Right now fetchVodDetail assigns a fresh VodSite to the vodSite field and registers a listener. In onVodObject the listener calls vodSite.getVodDetail. Because it reads the field when the callback fires, not the instance it was registered on, a second fetchVodDetail that runs before the first callback arrives replaces the field. The first request then issues getVodDetail on the second site. The Javadoc even describes this behaviour.

I'll capture the new site in a final local, still assign it to vodSite so other code that reads the field keeps working, and have onVodObject call the local. I'm not dropping the field, because other parts of the class probably use it and that still needs a look. The Javadoc gets rewritten to describe the per-request behaviour. I also need to check the rest of the listener, such as onVodDetail, for reads of the field. A test should start two overlapping fetches and assert that each onVodObject drives getVodDetail on its own VodSite.